Passing true to the satellite, Haige and time warning-flag visibility methods on ItemMainFlowGroup has no effect. Only false works, which hides the flag. Once a flag is hidden, a caller cannot bring it back through the group. The flag should show when the argument is true and hide when it is false. This keeps the warning indicator in step with the caller's state.

Today, showSatelliteFlowWarningFlagVisibility, showHaigeFlowWarningFlagVisibility and showTimeFlowWarningFlagVisibility each look up their ItemMainFlow by id. They call hideFlowWarningFlag only when isShow is false. A true argument falls through and does nothing, and a comment on the satellite method says so outright: the flag keeps whatever state ItemMainFlow gave it. So once the group hides a flag, nothing at this level can restore it. The fix is to add an else branch in each of the three methods that calls showFlowWarningFlag on the same view. That method probably already exists on ItemMainFlow, but I need to confirm its name and what it does before relying on it. The outdated comment goes.

There is an edge case. Callers that pass true today get no effect, so after this change they will make the flag visible. I need to check that none of them depend on ItemMainFlow's own decision surviving a true call. A test should switch each of the three flags false, then true, then false again, and check that visibility follows each call.